The texture loaders in AnimatedTexture still fetch their archive data through an older pair of helpers: a raw single-file read on Preferences and an entry loader on Mode that takes a byte check value. The rest of the code is moving to one archive-access path, where files are addressed by group and file id. These four loaders should use that same path, with file 0 inside the texture's archive group. Their behaviour should not change: return false when the file is missing, otherwise decode the pixels. That keeps texture loading consistent with the other callers and lets the older helpers retire.

Today each of loadPixels, loadFromArchive, loadFromIndex and the static loadPixelsStatic works in two steps. First it checks prefs.readFileRaw(archiveId, check) and returns false if that is null. Then it sizes pixels to i * i and gets a CacheEntry3 through Mode.loadEntry(prefs, archiveId, (byte) n) before handing off to decodePixels. The four bodies differ only in the integer check values, the byte passed to loadEntry, and whether they work on this or on the texture parameter.

Nothing in these methods is broken. The issue is that they reach the archive through helpers that name only the group, with no file id. Elsewhere in the project, code such as ModelData2 already calls getFile(group, id, check) on a Preferences archive. I'm aligning these loaders with that two-level addressing, passing 0 as the file within archiveId. I'm switching both calls, the existence check and the entry load, in the same edit. If they resolved the file differently, one could report "present" while the other decodes something else. The entry will come from AbstractRecordBuilder.createRecord(prefs, archiveId, 0, n). The value n stays the same in each method (113, 99, 38, 70), but it now goes in as an int instead of being cast to byte. I could have kept Mode.loadEntry and only changed the existence check, but then two access paths would still coexist in one method.

The main edge case is whether file 0 in the group returns exactly the bytes readFileRaw returned before. That is probably true for single-file texture groups, but I need to confirm how readFileRaw resolved the file before relying on it. The null path has to keep returning false without allocating pixels, and the early return already runs before the allocation. Callers of readFileRaw and Mode.loadEntry in other classes need a check before those helpers are removed.

A test should load a known texture through each of the four entry points and compare the decoded pixels against the current output. It should also confirm that a missing archiveId returns false and leaves pixels untouched.